When a driver sends a message during a ride, nothing surfaces it over the ride screen. A quick chat sheet should come up showing the unread messages and the replies offered for the ride's state, but not while a chat screen is already open. Smart replies arriving with a realtime message must not wipe out the predefined replies the server sent earlier.

Today, observeUnreadMessages only publishes the unread list and whether it is empty, so nothing triggers a quick chat. I need to detect a newly arrived driver message. Comparing list sizes would be wrong, because marking messages read shrinks the list and the same count can hide a swap. So I keep the previous list and look for any message whose localId is not in it. I then publish that result to showQuickChatSubject, and the value is false whenever isChatUnitAttached is true. The quick chat interactor sets that flag itself through onChatUnitAttached, so the driver's next message does not reopen the sheet while it is already up.

The reply callback currently clears the whole list on every update. A realtime message carries only a smart reply and a null predefined list, so the predefined replies vanish. Instead I replace each kind only when it is non-null, removing just the existing Reply.Predefined or Reply.Smart entries. Tests should check three things: a smart-only update keeps the predefined replies, a repeated unread list emits false, and a new message while attached emits false.